Code that returns Kotlin's Unit value names it in several inconsistent ways. Aliases such as stdlib.Unit, Re.D_2, Re.Unit, base.KotlinUnit and core.KotlinUnit are in use, reached through either `.a` or `.INSTANCE`. This makes the lambdas hard to read and compare. Every place should refer to the standard kotlin.Unit singleton in the same way.

In StartPageAction, the invoke method builds a continuation, runs its body and returns a Unit value. The other method returns Unit after launching CameraOpenContinuation on a new scope. Both take that value from stdlib.Unit through the field `a`. Elsewhere the same value appears as Re.D_2.a, Re.Unit.a, and KotlinUnit.INSTANCE from several packages. The need is consistency: these are probably all the same Kotlin Unit object under different names, and a reader cannot easily tell.

I am switching the import to kotlin.Unit and reading Unit.INSTANCE, which is the standard Kotlin name. I am not keeping one of the local aliases, because none of them is used everywhere. This only holds if kotlin.Unit is reachable here and the old aliases truly denote the same singleton, which I should confirm. Otherwise callers comparing by identity could behave differently. The same edit goes to every file still importing an alias, and leftover files need a search. A test should check that invoke still returns Unit.INSTANCE and still runs the continuation body.